The payment screens, the Tianyu-coin top-up page and the game purchase page, look up every layout, view ID and drawable through the SDK's own `Ry` helper, not the generated `R` class. A wrong or missing resource name therefore shows up only when the page runs, not at build time. The Robolectric tests that drive these pages inherit the same weakness.

These pages and their tests should refer to resources through the standard generated class. Broken references should then fail the build, and tooling should be able to follow them. What users see on the pages must stay exactly as it is now.

`PayTyFragment` resolves every resource through `Ry`:
- `onCreateView` inflates `Ry.layout.tysdkn_pay_ty_f`.
- `init` finds about twenty views through `Ry.id` constants, from the back button to the coupon checkbox.
- The coupon-count logic switches `tysdkn_recharge_ybi_icon_discount` between the two `Ry.drawable` discount icons depending on `max` and `isSelectDiscount`.
- Each pay-way row is inflated from `Ry.layout.tysdkn_item_6`.
- Each coin package is inflated from `Ry.layout.tysdkn_yubi_package`.
- The two package-styling methods swap `tysdkn_bg_yubi_package` and `tysdkn_yubi_package_background`, and look up the remain and price labels by ID.

`GamePayFragment` follows the same pattern. So do the `PayTyTest` and `StartTest` tests, which pass `Ry.id` values to `launch`, `click` and `text`.

I haven't confirmed how `Ry` produces its values. It is probably a name-based lookup or a hand-kept mirror of the resource table. Either way the compiler cannot tell me a name is wrong, and IDE navigation and unused-resource checks don't see these references. The generated `com.sdk.tysdk.R` already carries every one of these names. Switching to it makes each reference a checked field access.

I could instead harden `Ry`, for example by making it fail loudly when a name doesn't resolve. That still defers the error to runtime and keeps a second naming layer to maintain. A direct move to `R` is mechanical: every field keeps its exact name and only the owning class changes. That keeps the behaviour risk small and the review easy.

In each file I import `com.sdk.tysdk.R` and drop the `Ry` import once nothing uses it. A few things need checking along the way:
- Every name currently read through `Ry` (layouts, IDs and drawables) must actually exist in `R`. The build will tell me, which is the point.
- In a library module, `R` fields are not compile-time constants. No `switch` on these IDs should be left in the touched code.
- Where the test classes pick up `R` needs a look. They probably sit in the same package and need no import, but I'll verify rather than assume.
- If any host-app integration depends on `Ry` resolving names against a different package at runtime, that path must still work. I'll look before removing anything further.

The change is not limited to this fragment. `GamePayFragment`, `PayTyTest` and `StartTest` move the same way, and other files in the SDK probably still reference `Ry`. I'll search the whole project and convert every caller consistently. Whether `Ry` itself can then be deleted depends on what remains after that search. I won't remove it until no callers are left.

Behaviour should be identical, so the existing Robolectric suite is the main safety net:
- `PayTyTest` opens the page by waiting for `tysdkn_ll_visible` and types amounts into `tysdkn_pay_tyb_item_6_et`.
- It asserts the pay button text, for example "支付宝支付67.5元", and the 5万 cap toast.
- It clicks coin packages and checks the coupon label.
- `StartTest` checks the purchase page price, the four pay-way rows, the coupon count and the points text.

With those tests also moved to `R`, they confirm that every layout still inflates and every view is still found by its new reference. They also confirm the tier, coupon and icon logic that depends on those views is unchanged. If anything, the tests should now catch a missing resource at compile time, not as a null view at run time.